The request classes pass bare numeric request codes such as 304, 203 and 105 to launchRequest, to dialogs and to startActivityForResult, and each class has to keep its numbers in step by hand, with comments warning that they must match. Give every request code one shared name so the launch and the handling side cannot drift apart and the codes can be read and found easily.

Right now AddRepeatRowsRequest.launch passes the literal 304 to activity.launchRequest. Later, when a target repeat section already has rows, it passes 304 again to RemoveRepeatRowsDialog.newInstance, and a comment says the dialog gets the same code. Nothing ties the two values together except that comment. The same pattern shows up in the other request classes: DialogOverwriteRequest with 203, where onResult switches on 104, 106 and 5; HelpRequest with 301; and the camera, file-browser and contact-picker requests, which repeat 100, 101 and 102 in startActivityForResult. I want one named constant per code, which the request classes can reach, probably through AbstractRequest. Here that name is REQUEST_ADD_REPEAT_ROWS, used both in launch and in the dialog call.

I'm not moving to an enum or a registry. Android request codes are plain ints, and the switch statements need compile-time constants. Each constant must keep its current value so that results already in flight still match. I should check that no two constants collide, and that whatever routes codes back to requests probably uses the same constants. The comment should drop the literal 304. A test should pin each constant to its old value.